The player reports a successful play, and tells listeners playback has started, every time the video view fires its prepared callback. It should do this only once per opened URL. Otherwise analytics count successes twice and listeners get duplicate play events.

Right now the onPrepared listener in IjkPlayerManager seeks to seekOnPrepared if that is set, then calls reportPlaySuccess() and notifyPlay() with no condition. The prepared callback can fire more than once for the same URL, probably when the underlying player is re-prepared after a resume or a reopen inside the video view. Each extra call sends another success report and another play notification, even though the user only opened one stream.

I'll add a per-open boolean on the manager. The method that sets url, clears completed and records openStartTime will also reset this flag to false. The prepared listener then reports and notifies only while the flag is still false, and sets it before doing so. The seek still runs on any prepare where seekOnPrepared is set, because resuming needs it. I'm choosing a flag over clearing the listener because the same listener has to keep serving the seek. A test should open a URL, fire prepared twice, and check that there is one report and one notifyPlay. It should then open a new URL and check that it reports again.